The download helper that the animation screens use to read per-chapter progress, downloaded size, completion and play resources still works against the old download manager and its task-info type. The activities have moved to the new business-layer download component that they register with the business manager, so they no longer hold what this helper expects and cannot pass it in. The helper should work with that component and its task records. The results must stay exactly as they are now: progress sign, sizes, the downloaded check, play-resource state and file order, and caching.

Today every public method in DownloadBusinessUtil except cleanCacheList takes the old DownloadManager and works on DownloadInfo records. It looks tasks up with getDownloadInfosByTag and parses each record's description JSON into a DownloadBookDescriptBean to pick out the ones whose sub content id matches. getListBySubContentId caches those filtered lists in mCacheList, keyed by bookID plus subContentId. The cache returns even an empty list until cleanCacheList runs. getDownloadProgressBySubcontentId, getDownloadSizeBySubcontentId and isDownloaded all build on that cached list. getPlayResource skips the cache and queries by a tag built from the book id and the chapter id.

The need is a type mismatch rather than a logic bug. Callers now register DownloadBusiness (BaseBusinessType.DOWNLOAD_TASK) and work with DownloadTaskInfo. GetCollectionListActivity already calls getTaskInfos with DownloadTaskInfo.buildTag, and ItemClickHandler reads info.extra and info.tag. A helper typed to DownloadManager is unusable from those call sites. I will switch the parameter type to DownloadBusiness and the element type to DownloadTaskInfo throughout, including the cache map. Tag lookups go through getTaskInfos, tag building through DownloadTaskInfo.buildTag, and the descriptor JSON is read from extra instead of description. The fields the logic already reads are totalSize, downloadedSize, state and filePath, and they keep their names on the new type.

I could wrap DownloadBusiness in an adapter that still presents the DownloadManager shape, or keep both overloads during the transition. Either would leave a second download API alive beside the one the activities actually use, and stale cached DownloadInfo lists could end up next to new ones. A straight retyping is smaller and keeps one source of truth. I am leaving the parameter name downloadManager as it is so the method bodies barely move. The name is slightly misleading now, but renaming it adds churn for no behavioural gain.

The semantics have to carry over exactly, and a few places need checking against DownloadBusiness and DownloadTaskInfo rather than assuming. The state values 2 (paused, which makes progress negative) and 3 (finished) must mean the same thing on DownloadTaskInfo. getTaskInfos must match tags the way getDownloadInfosByTag did. getListBySubContentId passes the bare book id while getPlayResource passes buildTag(bookId, everyChapterId), so whether matching is exact or by prefix decides what each call returns. Then buildTag must produce the same tag format that the enqueuing side stores, and extra must hold the same JSON that description did. The existing failure modes stay as they are: a descriptor that fails to parse, or one with a null sub content id, still throws. getPlayResource still takes the title from the first matching task and keeps file paths in task order.

Beyond this helper, every caller of these static methods has to pass its DownloadBusiness instance. Anything that cached DownloadInfo lists, or compiled against the old return type of getListBySubContentId, needs updating too. The old DownloadManager and DownloadInfo imports go away here, and whether any other code still depends on them needs a look.

A test should feed a stub DownloadBusiness with task infos carrying extra JSON and pin down several things. Filtering by sub content id must work. Progress must go negative when any task is in state 2. Sizes must sum the downloaded sizes. isDownloaded must be true only when the list is non-empty and every task is in state 3. getPlayResource must return state 1 with no tasks, 0 when all tasks are finished and 2 otherwise, with the title and ordered paths. The test should also check that a second query returns the cached list until cleanCacheList is called.